The QR scanner overlay view sets its layer type on every draw pass, even though the setting never changes. This is wasteful work during rendering and may cause needless layer churn. The hardware layer should be set once, while the transparent scan window still renders correctly.

Right now `onDraw` in `QRCodeScannerOverlayView` calls `setLayerType(LAYER_TYPE_HARDWARE, null)` each time it runs, just before it paints the semi-transparent `overlayPaint` rectangle over the whole view. The comment explains why the layer is needed: the CLEAR-mode drawing that cuts the scan window has to erase pixels in this view's own layer, otherwise the hole may show black. The requirement is sound, but `onDraw` is the wrong place for it. Calling a view-state mutator from inside a draw pass is discouraged, and it probably risks triggering extra invalidation or layer work on every frame.

The layer type is a fixed property of this view, so I'll set it once in an `init` block and keep the comment beside it. I'll put the block after the `frameWidthRatio` and `frameHeightRatio` fields. The rest of `onDraw` stays as it is. To test, I'd check that `layerType` is `LAYER_TYPE_HARDWARE` right after construction, before any draw, and that the cut-out still shows the camera preview and not black.